The menu tuner's series id is a raw UUID string repeated in several places: where the menu tuner component is built, in the tuner view model's menu-versus-lesson checks, and in the rule that keeps menu tuner attempts out of user state. If one copy changes or gets mistyped, these pieces silently disagree. There should be a single source of truth for this id.

Right now menuTunerComponent() builds its IdentificationModel with a hard-coded seriesId. TunerViewModel compares lessonComponent.identification.seriesId against the same literal three times, to decide the interactive exercise configuration, whether tutorials are sent, and whether to log TunerLocation.MENU or LESSON. Attempt.saveToUserState() compares the attempt id against it too. These only work because the strings happen to match. A typo in any one of them would quietly mislog the location or save menu attempts.

I'll put the value in TuneSettings as MENU_TUNER_SERIES_ID in the content package, so it sits with the other tuner settings, and reference it from all five places. The value stays the same, so nothing changes in behaviour. Each file that uses it needs the TuneSettings import. A small test should check that menuTunerComponent().identification.seriesId equals the constant, and that an Attempt carrying that id returns false from saveToUserState().